On the player/team filter screen, the filter data load does not handle the server's answer reliably. When the filter request fails, the user is probably not told why. The options may also fail to appear because the data is not read from the answer correctly. The screen should fill its lists from the server's data the same way the other filter screens do, and it should show the server's error message when loading fails, so users are not left with an empty filter.

Right now the request for player or team filter data is enqueued with PlayerFilterDataNewCallback. That callback overrides the raw onResponse. It dismisses the progress dialog and then, only when response.isSuccessful, tries to read the EXTRA_DATA array straight off the body, which is a JsonElement. The "data" key lives on an object, so the body has to be taken as a JsonObject before the array can be looked up. Beyond that, the raw override has no branch for failed responses, so an error is probably never shown to the user. PlayerFilterDataCallback already goes through CallbackAdapter's onApiResponse(err, response) path, which looks like the place where both errors and parsed data are handled. Pointing the enqueue at it seems cleaner than adding a second error branch to the raw callback.

I'll keep PlayerFilterDataNewCallback for now, since something else may still create it; that needs a look. Its onApiResponse will delegate to PlayerFilterDataCallback so both paths behave the same. I'll also fix its body read to go through asJsonObject. I still need to confirm that PlayerFilterDataCallback dismisses the dialog on both success and error. A test should open the player filter with stubbed data and check that the options appear. A second test should stub an error for this request and check that the server's message is shown, in the same way as the existing filter-error test.